Several prime checks in TextMathUtils give wrong answers. isPrimeFast, isPrimeTest, isPrimeLoop and isPrimeScan only try divisors from some large, unclear value upward. In practice they report nearly every number above that value as prime and every small prime as not prime. For example, isPrimeFast says 60945 is prime and 7 is not.

Each of these methods should answer the ordinary question of whether n is a prime. Values below 2 should be treated as not prime.

Separately, sumStream returns 0 for any array whose first element is -1. It should return the real sum for every non-empty array, so {-1, 5} gives 4.

Each of the four prime methods sets a flag from n against a hard-coded start value: 60945, 73592, 50142 or 19547. It then runs trial division from that same value up to Math.sqrt(n). For the first three, the existing comments note that the start value squared exceeds Integer.MAX_VALUE, so the loop never runs and the method reduces to n >= start. For isPrimeScan the loop can run, but only when n is at least 382,085,209, and even then only large divisors are tried. The cause is the same everywhere: both the lower bound and the first divisor are the wrong number. I start both at 2. That makes each method a plain trial-division test, and I drop the comments that described the old behaviour.

I keep each method's existing shape rather than folding them into one shared helper. That keeps the fix small and leaves each method's own flag name as it is. I still need to check whether callers expect the methods to differ, but nothing here suggests they should.

Edge cases hold up. For 2 and 3, the square root is below 2, so the loop is skipped and the flag gives true. For 0, 1 and negatives the flag is false. For negatives, Math.sqrt gives NaN, so the loop condition is false anyway. At Integer.MAX_VALUE, i stops near 46340, so incrementing it cannot overflow.

In sumStream, the guard also tests nums[0] != -1, which is why -1-led arrays sum to 0. I reduce it to a length check and reword the comment. The length check is now redundant, since an empty stream already sums to 0, but it is harmless.

Tests should cover 2, 3, 4, 9, 25, 0, 1 and a negative for all four methods. They should also cover 60945, which is divisible by 5, and the prime 2147483647. For sumStream, tests should pin {-1, 5} to 4, {2, -1} to 1, and an empty array to 0.